When a CICS-format message (MQFMT_CICS) is backed up or re-delivered, the new message gets the wrong character set, encoding and format. The header values are read from the wrong positions, so restored messages may be misread downstream. Those three properties should come from the CICS header's actual fields.

For CICS-format messages, the deliverer builds a TriggerHeader from the message and copies three of its values onto the outgoing message. This happens in two places: once for newMsg and once for newMQM. Today characterSet is set from getEncoding(), encoding from getDataLength(), and format from getObjectName(). Those are labels from the old TriggerHeader field set, which does not match the CICS header layout. The ccsid, encoding and format end up shifted, so the re-put message carries values from the neighbouring header slots. TriggerHeader is being reworked to use the real CICS header names, such as strucLength, codedCharSetId, encoding and format. QueueMessageReader and QueueBackupTask are being moved to those names as well.

So I map characterSet to getCodedCharSetId(), encoding to getEncoding() and format to getFormat(). getRawData() still supplies the payload, and I leave it unchanged. Both branches need the identical fix, or the two paths will disagree. Old accessors such as getDataLength() and getObjectName() go away, so any caller still using them will fail to compile. A test should put a CICS-header message with known CCSID, encoding and format through the deliverer. It should then check that the delivered message carries exactly those three values.